In `Double?.formatStockChangeRate`, the caller's prefix and suffix are ignored for negative rates. Negatives come out with only DecimalFormat's default "-" and no custom affixes. Negative change rates should show the caller's prefix and suffix the same way positive ones do.

Every branch in `formatStockChangeRate` builds a DecimalFormat by value range. The three negative branches (`this <= -1000`, `<= -100`, `<= 0`) assign `positivePrefix` and `positiveSuffix`. A negative number is formatted with the negative affixes, so those assignments have no effect. The output keeps DecimalFormat's default "-" and drops the caller's prefix and suffix, which the comment above these branches openly admits. The fix in those three branches is to assign `negativePrefix` and `negativeSuffix` instead, and to reword the comment so it matches.

One thing to note: setting `negativePrefix` replaces the default "-". Callers whose prefix has no minus sign probably lose the sign. That is the intended behaviour, so the caller controls the whole prefix, but call sites may need a look. Zero falls into the `<= 0` branch yet formats as positive, so it probably still shows no affixes. Tests should check that each negative range carries the given prefix and suffix, and should also cover the zero case.